The activity class has several spots where simple logic is spelled out more verbosely than needed. These are a throwaway HxCode local, a temporary int in getAirplaneMode, and a multi-line if/else to fetch WifiInfo. This makes the code harder to scan. Tidy these into concise forms without changing behaviour.

Three places in this activity use more ceremony than the logic needs. After the thread start, an HxCode instance goes into a local only to call hx() once. In getAirplaneMode, the result of Settings.System.getInt for AIRPLANE_MODE_ON with default 0 goes into isAirplaneMode, and the method returns whether that equals 1. In the MAC address lookup, WifiInfo info is declared first and then set through an if/else on whether wifiMgr is null. Each of these reads fine in one expression. I'll write new HxCode().hx(), return the getInt(...) == 1 comparison directly, and use a ternary for info.

A larger rework, such as pulling the WiFi lookup into a helper, isn't justified for cleanup this small. What must hold is that nothing changes in behaviour. hx() is still called once, airplane mode is still true only when the value is exactly 1, and a null wifiMgr still gives a null info, so macAddress stays "null". Existing behaviour checks for these paths should pass unchanged, and no other file needs to change.